Many Robolectric activity tests, and shared helpers such as Pages, InApp and DeepLink, each set up a default FirebaseApp with placeholder options before they open a page. This boilerplate is repeated everywhere and clutters the tests. The tests should no longer have to configure Firebase themselves.

Right now AudioToolActivityTest's setUp checks FirebaseApp.getApps for the application context. If the list is empty, it calls FirebaseApp.initializeApp with FirebaseOptions built from the values "1:1:android:1", "test" and "test". Nearly identical blocks sit in the other page tests and in the Pages, InApp and DeepLink helpers. Some carry a comment saying the build has no google-services values, so the test supplies them. The same guard, copied into every test, suggests the setup belongs in one shared place rather than per test.

In this test I take out the guarded call and the two Firebase imports. The empty @Before setUp stays. Other test files and helpers get the same treatment. Before I remove them I need to confirm the default app is really available by another route, probably from the build config or the test application, since that part is outside this file. Otherwise any page that touches Firebase at startup will fail. The open(key) tests should pin this down by still launching AudioToolActivity without an explicit Firebase setup.